The presenter and several sibling classes use the `j$.util` stream and Optional types instead of the standard Java library. That makes the code awkward to read and keeps it tied to an unusual dependency. Switch them to plain `java.util` Optional, streams and collectors, with unchanged behaviour.

Right now ConnectedAppsPresenter imports Collection$_EL, Optional and Collectors from `j$.util`. It builds the linked-apps list by passing `data.getItems()` into `Collection$_EL.stream`, then filters to ConnectableApp items whose status is LINKED. Where those `j$` names come from is unclear. What matters is that the same operations exist in `java.util` and `java.util.stream`. I'm switching the imports to `java.util.Optional` and `java.util.stream.Collectors` and calling `stream()` directly on the list. The filter, map and collect chain keeps its meaning.

The same change is needed everywhere these names appear. That covers AppStatusInteractor, DashboardDataAdapter (`Comparator$_CC.comparing` becomes `Comparator.comparing`) and HrmWorkoutDetailsViewModelConverter (`j$.util.function.Function` becomes `java.util.function.Function`), plus the Dagger factories that import Optional. Leftover `j$` references could break the build or mismatch generic types, so I'll search for them. This probably depends on the project's minimum SDK or desugaring setup, which still needs a look. A test should confirm that only LINKED ConnectableApp entries reach the linked-apps list.